The key handling and drawing code in the particle canvas, and in the starfield canvas alongside it, is hard to read. It compares game actions and key codes against bare integers like 1, 6, 51 and 35. It passes the anchor 20 to every drawImage and drawString call, and a comment block is needed just to decode those numbers. The info line is built with redundant String.valueOf calls. I want this code to say what it means through the platform's named constants, with behaviour left exactly as it is: the same keys do the same things and everything draws in the same place.

Right now keyPressed in ParticleCanvas takes an int named keys. It assigns the game action inside the first if condition and then tests it against 1, 6, 2 and 5. It tests the raw key code against 51, 57, 42, 48, 53 and 35. The javadoc above it exists only to say that these numbers are UP, DOWN, LEFT, RIGHT and the keys 3, 9, *, 0, 5 and #. paint uses anchor 20, with a comment saying that means TOP | LEFT, and the info drawString wraps each int in String.valueOf. StarfieldCanvas has the same pattern with starCount in place of particleCount.

The cause is just magic numbers. The MIDP Canvas class already defines UP, DOWN, LEFT, RIGHT, KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Graphics defines TOP and LEFT, whose OR is 20. Because both canvases extend Canvas, the constants can be used unqualified. I'll use the names and delete the comments that only translated the numbers. I'll keep the comments that carry real information, such as the fade range, the filterMode cycle and the colorMode note in the starfield.

I could have defined private constants of my own, or a shared TOP_LEFT field, but that would duplicate what the platform provides and add new names for readers to learn. Writing Graphics.TOP | Graphics.LEFT inline costs nothing at runtime, since it is a compile-time constant. For the info line, plain string concatenation of ints produces the same decimal text as String.valueOf, so dropping those calls changes no output. I'll also rename the parameter from keys to key in keyPressed and keyRepeated, because it is a single key code, and split the action assignment out of the if.

The edge cases are about preserving behaviour exactly. The guards stay as they are: particleCount > 11 before subtracting, fadeLevel < 99 and > 1, filterMode wrapping after 7, colorMode wrapping after 1 here and after 4 in the starfield. Game action and key code checks remain independent ifs, so a key that maps to both still fires both, as before. I have to be sure the constant values match the old literals: UP=1, LEFT=2, RIGHT=5, DOWN=6, KEY_NUM0=48, KEY_NUM3=51, KEY_NUM5=53, KEY_NUM9=57, KEY_STAR=42, KEY_POUND=35. They do.

StarfieldCanvas gets the identical treatment so the two engines stay consistent. Other canvases in the project probably use the same literals and still need a look. A test should feed each key code through keyPressed and check that speed, particleCount, fadeLevel, filterMode, colorMode and PV.info change exactly as before, including at the bounds. It should also check that the info string's text is unchanged.